The order picking detail screen's title shows only the order reference, for example "STS-0072". Other detail screens, such as sales control, prefix their screen name. Picking should read "Order picking - STS-0072" so users can tell which screen they are on.

OrderPickingDetailActivity overrides initData only to set listViewName and leaves the title state untouched. Its title therefore ends up as the bare order reference. The sales control detail already produces "<screen name> - <order>". The base class probably builds that form from a titleId set during initState, though that still needs a look in OrderDetailBaseActivity. Rather than format the title myself in the picking activity, I'll override initState and set titleId to R.string.main_order_picking. The shared base path then composes the title the same way as its siblings. That means importing the app's R class here.

I should check that overriding initState doesn't skip any base-class setup, or call super if the base needs it. The picking test's title assertion has to change. It should expect getString(R.string.main_order_picking) followed by " - STS-0072", which pins both the label and the separator.